The Find tab fragment no longer fits how the app is now put together. The shared multi-status fragment base, the car entities and controller, and the way screens are opened have all been reorganised, and the other fragments and login screens are being moved over. FindFragment still uses the old layout and reload hooks, imports car classes from their old packages, starts the car detail screen directly, and relies on dependencies being filled in implicitly. I want it to build against the reorganised code and behave as before. Tapping a card or "browse detail" must still open that car's detail page, and retry must still reload the list.

Today FindFragment overrides getLayoutResId to supply R.layout.fragment_find. It overrides onReload to call loadCars, and calls showContent when a page of cars arrives. Both the card tap in onItemClicked and the tv_find_browser_detail button call CarDetailActivity.start with the car id. CarItemDO and CarDetailActivity come from the main packages. The sibling fragments are moving to getContentLayoutId, onRetry and hideStatus on TaoqiMultiStatusFragment, so this fragment has to follow. Because these are @Override methods, a mismatched name fails to compile, which at least makes a missed hook obvious. The controller and entity now live under the car package, so I point the FindController and CarItemDO imports there.

The fragment has @Inject fields, and the other screens now call MallApp.getBeanComponent().inject(this) at the top of onCreate, before super.onCreate. I do the same here, so the fields are populated before the base class or the savedInstanceState restore runs. The restore path, which reads width only when the state and adapter are non-null, stays as it is. The component probably needs an inject method for FindFragment. That needs a look, otherwise the call won't resolve.

For opening the detail I could keep a direct activity start from the new car package. But the login screens are switching to Router.route, and the point of the reorganisation is that Find should not depend on the detail activity class. So I route to renbetro://mall/itemDetail with a param query holding a small JSON object with the id, wrapped in Uri.encode so the braces and quotes survive as a query value. The id is concatenated unquoted, so it must be numeric. I should check getId's type, because a string id would produce invalid JSON. The same URI is built in two places, and both have to stay identical. The browser-detail path still reads adapter.itemAt(swipeView.getLastVisiblePosition()). I leave that access unchanged, but it assumes a visible item exists.

A test should pin down several things. Injection happens before super.onCreate. onRetry triggers loadCars. A successful load event calls hideStatus and then adds the items. Both tap paths produce exactly the encoded itemDetail URI with the car's id, and the router resolves it to the detail screen showing that car.